The animal/keeper search screen looks up its user-facing messages by typing the raw key string at each call site. The download confirmation key appears three times: in the start and end audit lines and in the dialog itself. The run-after-exec error and the keeper/animal CSV error keys are also hard-coded. A typo or a partial rename in any one place would quietly show the wrong text or break the match between the audit log and the dialog. Each key should be named once for the screen, and users should still see exactly the same messages and log output.

Today the controller passes string literals to KikiApplication.Message.getMessage everywhere. When cooperate() throws a KikiException, it logs with "Error_FailRunAfterExec" and shows a dialog with "Error_FailRunAfterExecMessage". The CSV failure path starts with "Error_FailKeeperCSVOutput" and switches to "Error_FailAnimalCSVOutput" only when the message equals "animal.csv". The download confirmation uses "AnimalKeeperSearch_ConfirmAnimalDownload" in three places: the [START] audit line, the [END] audit line inside the finally block, and the confirmDialog call. Nothing ties those three copies together. If one drifts, the audit log labels the action differently from what the user was asked, and the compiler cannot catch it.

I want to replace these literals with named constants: ERROR_FAIL_RUNAFTER_EXEC, ERROR_FAIL_RUNAFTER_EXEC_MESSAGE, ERROR_FAIL_KEEPER_CSV_OUTPUT, ERROR_FAIL_ANIMAL_CSV_OUTPUT and DOWNLOAD_DIALOG_MESSAGE. Where they should live still needs a look. The class extends a "Define" controller, which is probably the natural place for screen-level keys. I could build an enum or a small helper that wraps the lookup. Plain constants are less churn, though, and they fit the existing define-class pattern. The animal info refer controller gets the same treatment with its own DOWNLOAD_DIALOG_MESSAGE.

The main edge case is that name. The other controller's key is "AnimalInfoRefer_ConfirmAnimalDownload", not this screen's key. So two classes use the same constant name with different values. I have to make sure each class resolves to its own value, for example that a shared base class or an import doesn't shadow one with the other. Each constant's value must match the old literal exactly, or the lookup silently changes. I am leaving "Error_FailCSVOutput" as a literal in the CSV log call for now. It is used once, so it carries less risk, but it is an obvious follow-up.

A test should pin down three things. Each of the affected lookups must return the same text as before. The CSV failure must pick the animal message only when the message is "animal.csv" and the keeper message otherwise. For both download confirmations, the text in the [START] and [END] audit lines must match the dialog text, and each screen must keep its own distinct confirmation message.